When saving a captured photo fails partway, for example because the write throws, the output stream to the cache file is never closed. A failed save should still release the file handle, so that repeated failures do not leak file descriptors.

In onPictureTaken, the FileOutputStream is declared inside the try block, so the catch block cannot see it. If out.write(data) throws an IOException, control jumps to the catch, which shows the "保存照片失败" toast, re-enables takeBtn and restarts the preview. The stream that was already opened is simply abandoned. That holds a file descriptor open until the object is finalized, if it ever is.

I'll move the declaration above the try and set it to null. In the catch, I close the stream if it is non-null and swallow any IOException from that close, because the user-facing failure handling has to run regardless. The null check covers the case where the constructor itself throws. If close throws on the success path, we end up in the catch and close a second time, which is harmless. I considered try-with-resources, but it probably depends on the project's minimum API level, so I'm keeping the explicit close. A test should force write to fail and check that the stream gets closed and the preview restarts.